The unlink test on the accounts screen seeds the stored player token with the placeholder "jwt". The Sports Alliance row reads that same key and treats it as a JWT, so a malformed value can make the test misbehave. The test should store a realistic, well-formed token instead.

In AccountScreensTest, the loop over the three unlink listeners (green4, rippleContent and garlavo) first writes "player_jwt" as the bare string "jwt", along with the garlavo username and password. It then checks that the link reads as present, clicks unlink and checks that it reads as gone. Because the Sports Alliance row reads the same preference as a JWT, a value with no header, payload and signature parts probably fails to parse. That can throw or lead somewhere unrelated to the unlink being tested. The fix is to seed a structurally valid token in three dot-separated parts: a header declaring alg "none", an empty JSON payload and a dummy signature. A comment says why the value matters.

I prefer this to mocking the parser or adding a guard in production code. The test should use data the app really sees. No assertions change. The base class is also gaining an @After step that idles the main looper, so a leftover snackbar times out before the next test.